In the video quality list adapter, the local variable holding the bold typeface for the selected row is called `typeface1`. The numeric suffix suggests there is a second typeface when there is only one. Give it a plain name so the binding code reads clearly, with no change in behavior.

In the bind path of VideoQualityAdapter, when selectedPosition equals position, the code loads "fonts/bold.ttf" from the context's assets into a local named `typeface1`. It sets that on the quality title, sets the text color to white_light_opicity_hundred_present_color, shows the selected layout and applies the rounded selection background. The "1" suffix serves no purpose because no other typeface exists in that branch. Renaming it to `typeface` is the smallest fix and needs no other edits in this block.

The typeface is still created from assets on every bind, as the existing comment says. Caching it in a field would be a separate behavioral change, so I am leaving it for now. The non-selected branch probably has its own local and still needs a look for a similar name. A test can only confirm that the selected row still renders bold with the same color, visibility and background as before.